A Notification carries a type, source, sequence number and message, but it has no record of when the event happened. Consumers, scripts included, need the event's date and time as text alongside the other fields, so the timing can be shown or logged. Existing callers must keep working unchanged.

Today Notification is built through a single constructor taking type, source, sequence number and message, and scripts can read those values through getters annotated @Scriptable(ScriptabilityModifier.ALL). The sequence number hints at ordering, but there is nowhere to put the actual time of the event. I'll add a private _dateTime string and a second constructor that takes the date and time. It delegates to the existing constructor and then sets the field, so the current behaviour stays in one place. I'll keep the value as text rather than a date type, which matches how it should be presented: "when the event happened, as text". The new constructor puts source before type, unlike the existing one. That is deliberate, and the Javadoc states the order so callers are not confused.

The existing constructor stays, so callers that use it keep compiling. For those notifications _dateTime stays null. The getter's Javadoc says null is expected when the notification was built without a date and time. Both the new constructor and getDateTime need @Scriptable(ScriptabilityModifier.ALL) so scripts can use them. A test should check three things. First, the five-argument constructor keeps type, source, sequence number and message exactly as the old constructor does. Second, getDateTime returns the string that was passed in. Third, the old constructor leaves getDateTime null.